Registration and the home-screen redirect misbehave when things go wrong. With the server unreachable, picking a block on the registration screen leaves the loading spinner up. The user is never told the panchayat list failed. When a user has neither a phone number nor a birth date saved, the home screen should open exactly one registration screen and build no home screen beneath it. Tests should cover both cases.

In RegisterActivity, loadGramPanchayats observes a fresh GpViewModel's list. It reads gPLists.size() straight away, and the progress bar is hidden only when a list arrives. When the request fails, the observer probably gets null, so it either throws or just leaves the spinner showing. I will check for null first: hide progressBar and return. I prefer that to handing back an empty list, because an empty spinner would look as though the block has no panchayats. CertListActivity gets the same treatment for its null certificates: keep the saved copy shown, and show the no-data box only when there is no adapter. The registration test will stop the server, then submit. It expects the "Error" toast and a progress bar that is GONE. It then picks district 0 and block 2 and waits for the progress bar to go back to GONE.

For the home screen, the redirect for a missing phone and the one for a missing birth date are probably checked separately. That could launch RegisterActivity twice and still set up the grid. That logic still needs a look. The test will clear both "phone" and "dob" and open MainActivity. It will assert that the next started activity is RegisterActivity, that there is no second one, and that the gridview has no adapter. A normal asha session must still leave MainActivity open and not finishing.